The generated greenDAO layer refers to library types by short names that do not appear in greenDAO's public API: org.greenrobot.greendao.a.a, b, b_2, f. Because of this the schema code is hard to read and probably does not build against the real greenDAO dependency. DaoMaster should use the library's own classes: AbstractDaoMaster, DatabaseOpenHelper, StandardDatabase and Database. The DAOs should use theirs the same way. Table creation, registration and the drop-and-recreate upgrade must behave exactly as they do now. This matters because the database layer has to compile and stay maintainable.

DaoMaster currently extends b_2 and calls super(db, SCHEMA_VERSION) and registerDaoClass for each DAO. Its nested OpenHelper extends b, passes SCHEMA_VERSION up, and exposes getWritableDb. The SQLiteDatabase constructor wraps its argument in new f(db). Every database parameter except the SQLiteDatabase constructor's is typed with the fully qualified org.greenrobot.greendao.a.a, and that includes createAllTables, dropAllTables, onCreate and onUpgrade, as does the local variable in newDevSession. It is unclear what these names mean. They are not greenDAO's public classes, so they probably fail to resolve against the library.

I can tell what each name stands for from how it is used. b_2 takes a database and a schema version and offers registerDaoClass, so it is AbstractDaoMaster. b is an Android open helper built from context, name and version, with onCreate and onUpgrade hooks that take the wrapped database and a getWritableDb method, so it is DatabaseOpenHelper. f wraps a raw SQLiteDatabase, so it is StandardDatabase. The a.a type is the Database interface. I could add local shim classes under the odd names, but that would keep the confusion and clash with the real library. Mapping each name directly onto the library's API is the honest fix.

The fully qualified type names are written out inline in signatures, not imported, so I have to replace them at every site rather than only fixing the import block. The overrides need the most care. onCreate and onUpgrade carry @Override, so their parameter type must match DatabaseOpenHelper's declared signature exactly, or compilation fails and the hooks would not be the ones the helper calls. The DevOpenHelper onUpgrade falls under this too.

Nothing in this file calls methods on the database object directly; it only passes the object along. That keeps the file to a type-level change, and the logic stays the same. onCreate still calls createAllTables(db, false), so plain CREATE TABLE is used. onUpgrade still logs, drops every table with IF EXISTS and then recreates them, and the existing comment about ordering still holds. The SiteMerchCollDao import from the goods package stays, and that table stays in the same database.

This file cannot change on its own. createAllTables and dropAllTables hand the Database to each DAO's static createTable and dropTable, and the constructor registers each DAO class against AbstractDaoMaster. Every DAO has to switch at the same time: to AbstractDao, DaoConfig, Property and DatabaseStatement. Their bodies also need the real method names. db.a becomes execSQL and stmt.d becomes clearBindings. stmt.a becomes bindLong or bindString depending on the argument type, which is where a careless mapping could bind a value with the wrong type. DaoSession probably uses the same short names and still needs a look, and so does any hand-written migration code that takes the database type.

The first thing to verify is that the project compiles against greenDAO with no leftover short names. Beyond that, a test should open a fresh database through DevOpenHelper and check that every registered table exists. It should then simulate a version bump and confirm the tables are dropped and recreated without a "table already exists" error. Finally, it should insert and reload a PutSaleTemp and a SiteMerchColl, including null fields. That round trip pins down that the bind indices and types survived the renaming.